The product detail route still calls the Kotlin runtime's internal null-check helpers and its charset constant directly. Sibling routes and other classes are moving to the project's own helpers at the same time. This route should match them and resolve against the same classes, with no change in how the "usecase" argument is decoded.

Today the composable lambda in ProductDetailRoute checks that the "$this$composable" receiver and the back-stack entry "it" are non-null using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It reads the "usecase" string from the arguments bundle and decodes it as URL-safe Base64 (flag 8). It checks the decoded bytes with checkNotNullExpressionValue, builds a String with kotlin.text.Charsets.UTF_8, and parses it into a ProductDetail through Json and ProductDetailTypeToken. The problem is only where those helpers come from. The same calls are being swapped in CicoBasketRoute and elsewhere, so this route has to follow or it stays the odd one out, and it probably stops resolving.

I'll use mc.l_2.g for parameter checks and mc.l_2.f for expression checks, with the same label strings, and uc.a_2.b in place of the UTF-8 constant. That mirrors CicoBasketRoute exactly. I'm inferring that uc.a_2.b is UTF-8 from that parallel use, and it still needs a quick look to confirm. The decode flag, the type token and the null branches stay as they are. A test should check that a URL-safe Base64 JSON argument still yields a ProductDetail, and that a missing bundle gives null.